The syllabus day-plan class is being renamed from Plan to DayPlan. Several model classes are also being reorganized into different packages. The training model classes Training and TrainingItem now live under the base and core model packages. Until this file follows along, DownloadManager no longer compiles. It still imports the old Plan type and the old locations of Training and TrainingItem, and its plan-download methods take the old type. The download manager must build again and keep the same behavior for collecting, caching and cancelling a day plan's download URLs.

Right now DownloadManager imports app.syllabus.Plan and the training models from app.fitness.model.training. It uses Plan in three methods. The first is the planDownloadJob signature. The second is getSyllabusDayDownloadUrls, which returns the cached URL set when it is non-empty and otherwise gathers links through the static Plan.getAllLinks. The third is cancelPlanDownloads, which loops over planInfo.getPlans(). The syllabus type is now DayPlan, and Training and TrainingItem have moved to app.fitness.base.model.training and app.fitness.core.model.training. So the file fails to compile on its imports and on every use of Plan.

This is a mechanical rename. I update the three imports, change the two method parameter types to DayPlan, call DayPlan.getAllLinks, and type the loop variable in cancelPlanDownloads as DayPlan. I keep the parameter name plan so the method bodies stay untouched. I don't add an adapter or alias for the old Plan. TrainingManager and TrainingCache are migrating straight to DayPlan in the same way, and a shim would only keep two names alive. The caching behavior stays exactly as it is. An already-filled URL set is returned as is, an empty one is recomputed on each call, and cancellation still matches only waiting or running jobs. None of that is part of this change.

Callers of planDownloadJob and getSyllabusDayDownloadUrls in other files probably still pass Plan and need a look. I also need to confirm that getPlans() on PlanInfo now returns DayPlan elements. For testing, the main check is that the project compiles. A small test should also pin down that getSyllabusDayDownloadUrls returns the cached set unchanged when it is non-empty and computes one otherwise.